The asset-type dashboard listener, and the selection listeners that reach into it, keep their state in fields named this$0, val$type and val$widget. These names are hard to read, do not say what they hold, and differ from sibling listeners that already call the activity reference "activity". Please give these fields plain, descriptive names (the activity, the chart type string, the dashboard widget) and update every place that reads them, including the tap handlers. Dashboard behaviour must stay exactly the same: the same widgets, chart data, colours and detail-screen extras.

Today AssetTypeResponseListener holds three final fields: the PreviewNavigationActivity it builds into, the type string that picks Table, Bar or Pie through equalsIgnoreCase, and the DashboardWidget whose title, default colour, location and zone it reads. Their names, this$0, val$type and val$widget, are unclear. The constructor parameters use the same names, and even the class comment says "val$type picks Table, Bar or Pie". Every branch of onResponse spells out this.this$0 several times per line. That makes the flagWidgetCounter increments, the inflate calls against widgetContainer and the long AssetTypeCountByZoneAdapter constructor harder to read than they need to be.

The naming is not a bug, but it does cost something. ModelBarSelectionListener already reaches its parent's activity through a field called activity, so this listener family is inconsistent with itself. I am renaming this$0 to activity, to match. val$type becomes chartType, which says what the string chooses. val$widget becomes widget. I will update the constructor parameters and the class comment to the same names. The assignments, the equalsIgnoreCase comparisons and the order of work stay exactly as they are. This is a rename only.

Inside this file, the anonymous chart-selection listeners in the Bar and Pie branches use the outer fields by their bare names. They do new Intent(this$0, AssetDwellListActivity.class), getLocation(val$widget), getZone(val$widget) and this$0.startActivity. After the rename these become activity and widget. I need to make sure neither name collides with a local inside those handlers. The locals there are i, y, intent, widgetData, zone and the captured widgetDataU or widgetDataV, so nothing shadows the new names. In onResponse I also need to confirm that no local is named widget or activity. The locals I see are linearLayout variants, the inflate views, the JSON arrays and m_widgetData, so the names should resolve to the fields. The qualified inner-class creations, this.activity.new IntValueFormatter() and this.activity.new MyValueFormatter(), keep working because only the qualifier expression changes.

These fields are package-visible, so other classes read them directly. AssetTypeBarSelectionListener and AssetTypePieSelectionListener do outer.this$0.widgetDataU or widgetDataV, this$1.this$0.getLocation(this$1.val$widget) and this$1.this$0.startActivity. They must move to outer.activity and parent.widget in the same change, or the build breaks. I will rename their own unclear fields as well: this$1 becomes parent and val$widgetDataU/V become widgetDataU/V. DepartmentResponseListener uses the same field pattern, so I will bring it in line too. ModelBarSelectionListener still has this$1 and val$widgetDataX, which I will tidy to parent and widgetDataX. Anything else that reads these fields by name has to be found with a project-wide search. That search probably turns up more listeners like these, and compiling the whole project will catch any I miss.

Some behaviour has to be kept as it is, quirks included. Each branch still adds the titled frame to widgetContainer before parsing. Only the Bar branch has the inner finally that hides loadingProgress. Integer.parseInt on getLocation still runs inside a try whose catch takes only JSONException. chartColorsExtended is still indexed by i. Each tap handler keeps capturing its own list snapshot, so a later response that replaces widgetDataU or widgetDataV does not change what an older chart opens. The rename must not touch any of this.

For testing, the main guard is a clean compile of every class that reads these fields. Beyond that, a test should feed a small "types" response through each chart type and check three things. First, a wrapper is added with the next flagWidgetCounter id. Second, the title comes from the widget. Third, a bar or pie tap launches AssetDwellListActivity with unchanged locationId, zonId, typeId, title and the "assetcount" ownership. It should also cover a zone of "NULL" still being sent as lowercase "null", and an unknown type adding no frame.